The address book screen no longer compiles. It still calls the game data cache, its view model and its base activity by names and signatures those classes no longer offer: the cache singleton and its lookups, the view model's reload, data, search-state and section-refresh members, the result-callback type and launcher field, and the slide-transition helper. The screen should build again and behave as before. It should still reload data and refresh sections on resume, keep the block and favorite counts correct, track search state, open the drawer screens with the same animation, and show the data-update dialog.

The activity touches several collaborators, and each one has drifted from what this file expects. In onCreate it reads the cache through GameDataCache.INSTANCE and calls getConfig with "ONLINE_STATUS_REFRESH_LIMIT". onResume calls addressBookViewModel.reload(false) and then a refreshSections(false) that resolves on the activity itself. The count helpers and onFavoriteAdd read addressBookViewModel.addressBookData. The search overrides set isSearching and searchQuery. registerResultCallback takes a CharacterListCallbacks.ResultCallback and assigns resultLauncher. The drawer handlers call slideFromRight. The data-update handler fetches a message through GameDataCache.INSTANCE.getMessage(BA.DATA_UPDATE_KEY).

Only this file changes, so the collaborators probably already expose different names and the activity is the part left behind. Still, I need to confirm each target against the project before I rely on it. On the cache, the members are probably the lowercase instance accessor, getIdByName and findDialogByName. On the view model, probably loadAddressBook, refreshSections, addressBookMap, searchEnabled and searchText. On the base classes, probably activityResultLauncher, overrideBackTransition and SightBaseActivity.IntentResultCallback as the parameter type of the overridden registerResultCallback.

I am treating this as a mechanical realignment rather than adding compatibility shims or aliases with the old names to the other classes. Aliases would let this file compile untouched, but they would leave two names for every member and hide the drift.

The one call that changes receiver instead of just name is refreshSections. It moves from the activity to the view model. I need to check that the view model's version does the same section refresh the activity used to do, so onResume still reloads and then refreshes, with the same false argument. The override of registerResultCallback only compiles if its parameter type matches the abstract declaration in AddressBookBase, so the callback type has to be exactly the one the base declares. The result still goes through ActivityResultHandler with callback and 0.

Some behaviour stays as it is, and I am leaving it that way. The lookup in onCreate discards its return value, as the getConfig call did. The favorite and block drawer handlers launch through a nullable launcher with the safe-call, so a null launcher still means nothing opens, as the comment warns. The comment there still names resultLauncher, so I should update it to the new field name while I am in the file. The count helpers still take the first entry under BLOCK_LIST or FAVORITE_LIST and fall back to zero when the map, the key or the list is absent.

Whether getIdByName and findDialogByName return the same kind of value the old calls did needs a look. In particular, MessageDialog has to accept whatever findDialogByName returns. A compile check settles the signatures, and a short manual or instrumented test should cover the behaviour. It should check that returning to the screen triggers a reload and a section refresh. The block and favorite counts should match the view model's map and show 0 when empty. Opening and closing search should toggle searchEnabled and clear searchText on close. The favorite and block drawer entries should launch their activities with results delivered to the registered callback. The data-update entry should still show its dialog.